After the app restores the register-complete screen following process or activity recreation with no kept view, the fragment shows nothing: its view comes back null. The screen should be rebuilt and filled in again after a restore, as it is on first display.

In onCreateView, when there is no kept view, the else branch inflates fragment_register_complete_hakuju, sets the background colour and starts the loading thread only when savedInstanceState is null. After a restore, savedInstanceState is non-null, so rootView stays null and is returned. The fragment ends up with no UI. The fix is to drop that guard. In that branch I always inflate the layout, apply the rgb(242, 246, 248) background and start new Thread(this). A restore then behaves like a fresh creation instead of inflating nothing and returning null.

The thread later posts a runnable that calls addRegisterCompleteViews and then activity.setLoadingDialog(false). I add a null check on rootView around the view-adding call so a callback arriving without a view does not touch it. The loading dialog still gets dismissed either way. A test should recreate the fragment with a non-null savedInstanceState and check that a non-null view comes back with the register-complete views added.